When the server's reply to the get-all-codes request is malformed, the stored codes are still replaced with whatever partial or empty list could be salvaged. A reply that is not a JSON array should count as a failure and leave the existing codes as they were.

In onSuccess the result goes through GsonUtils.jsonString and then parseAllCode, which is lenient: on bad text it quietly returns an empty or partial list. That list goes straight into manager.insertCode inside the try. So a garbled body wipes the user's codes, and isSuccess can come back true. The sibling presenters are being hardened the same way, by turning unparseable replies into failures instead of crashes or silent success.

I'd rather not make parseAllCode strict, since it may have other callers that rely on its leniency. Instead, I'll check the text with new JSONArray(result) as the first statement in the existing try. If the check throws, insertCode is skipped, isSuccess stays false, and the catch handles it. That should probably lead to the failure report, which I still need to confirm. Text that is empty or not an array fails the check. A well-formed "[]" still passes and clears the codes, which I think is the legitimate "no codes" case. Tests should cover three cases: a malformed body leaves the stored codes untouched and reports failure, a valid array inserts its codes, and "[]" succeeds.